In WordLabelAdapter, the outer item position is passed around as a parameter called data5. That name is in both the convert override and the OnLabelSelectListener callback. It says nothing about what the value is, so anyone implementing the listener has to dig through the code to find out. Give it a name that says it is the parent adapter position. Behaviour must stay the same.

In convert, the first argument is the position of the row in the outer RecyclerView. Its parameter is called data5. convert captures it in the LabelsView select-change callback and forwards it unchanged as the last argument of OnLabelSelectListener.onLabelSelected. The other int in that callback, position, is the label's index inside the LabelsView. A reader cannot tell the two apart, or what data5 refers to at all. I'm renaming it parentAdapterPosition in both the interface method and the convert override. Then the name matches the meaning and keeps it distinct from the inner label position.

This is a rename only. The value, the final capture and the order of arguments stay the same. Parameter names in a Java interface do not bind implementers, so existing OnLabelSelectListener implementations still compile. Implementers will probably want the same name for consistency, and that is worth checking. No behaviour changes, so the useful test is that label selection still reports the right outer row index.